Several mail actions break on ordinary messages. Reply All fails when the original message has no To header, or when its sender cannot be determined. A contact created from one recipient picker does not appear in the other recipient pickers. After a send whose status is unknown, the alert can show no text. Some commands issued while reading a message opened from the message list are not handled properly. All of these should work, and the user should always see a readable send result.

For Reply All, the code builds toRecipients as one slot for `from` plus `targetMessage.getTo().length`. If getTo() returns null, for example for a message sent only with Cc, that length lookup throws. If `from` is null, slot zero holds null. I will treat a missing To list as empty, and reserve the first slot only when `from` exists, shifting the copy offset to match. After a send, if getSendStatus() is null, the message comes from getErrorMessage(), which can also be null. I will fall back to a fixed "Unknown status of sent message." text so the alert is never empty. In the message-view branch, the fromMessageList case calls commandAction(cmd, displayed) again with the same displayable. That probably just re-enters the same branch. Passing messageList instead lets the message list's handler act on the command.

When a contact is saved, only prList, the list that started the "New" action, gets the new row. toList, ccList and bccList are kept around, so the others go stale and their rows probably drift out of step with the contact ids. I will insert the row into each cached list that is non-null and is not prList, so no list gets the row twice. Tests should cover these cases. One creates a contact from the Cc picker, selects it, and checks that the recipient receives the mail. Another sends Reply All to a message that has only Cc, and a third to a message that has only To. Each should send successfully.